Several classes in the SIP/calling layer use unclear local names. Register has `smessage` and `temp`, and reaches its own field through a needless `Register.this.` qualifier. CallCoreImpl and CallOperationsImpl give locals the `m` member-field prefix (`mCallCoreInstance`, `mCall`). MessageManager calls its random values `s1`, `s2`, `s3`. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In Register, `registerToSIP` builds the identity string from `Register.this.clientUsername`. That is the same as `this.clientUsername` inside the outer class, so the qualifier only suggests an inner-class context that isn't there. The registration listener's `registrationState` callback names its message parameter `smessage`, and the prefix has no clear meaning. It is only used in the RegistrationOk and RegistrationFailed log lines, so I'll call it `message`. In `deleteAccountsIfExist`, the loop bound `temp` holds `getAccountCount()` captured once before iterating, so `accountCount` describes it. I won't touch the loop body. It always removes index 0, which relies on the count being captured up front, and renaming the variable doesn't change that. The comment about auth info being removed before the proxy config still applies unchanged.

The other classes get the same treatment. In CallCoreImpl the new instance becomes `callCore`. In CallOperationsImpl, `acceptCall` and `addVideo` use `call`. In MessageManager the random values become `randomLong`, `randomInt` and `randomDouble`, and they are concatenated in the same order into the MD5 input, so the generated id format stays the same. All of these are local or parameter renames, so no callers outside these methods are affected. Renaming a callback parameter doesn't break the override. No new test is needed. The existing registration and call tests should still pass, and the build must compile cleanly.